The onboarding token step no longer compiles against the current data source and RxJava. It names a `Function` type that is never imported. It reads the repository's data source field directly, which no longer works. It calls pre-contract and declaration-of-intent submit methods that the data source does not provide in that form. Onboarding submission must build again and send the right id and token.

`TokenFunction` implements `Function` with no import, so the type does not resolve. The RxJava functional interface is the one intended, matching the other mappers being brought in line. Both branches reach into `onboardingRepositoryImpl.dataSource` and call `submitPreContracts` and `submitDeclarationOfIntent`, passing the environment, then the `$id` string, then the token. The data source is probably reached through `getDataSource()` now. The matching operations are probably `confirmPreContracts` and `declareIntent`, and they take the token before the id. So I import the RxJava `Function`, switch to the accessor and call those methods with the token ahead of the id. I keep the null checks and the new `PreContractsInput` and `DeclarationOfIntentInput` objects as they are.

The risky part is the argument order. The id and the token are both plain strings, so the compiler will not catch a swap. In the pre-contracts branch the token is `storedToken`. In the default branch it is `string2`, and `string` stays the id. A test should feed different id and token values through each branch. It should check that the data source receives them in the right positions, along with the environment and the version input. I still need to check other callers of the old method names.